When a player asks for a rewarded video and the load fails, nothing plays then. But a later load that succeeds, such as one started just to check availability, plays the video without being asked. A failed show request should simply lapse, so no ad appears unrequested.

In ChuanSJAdsVideoAd, loadAndShow sets immShow and calls load(). onRewardVideoAdLoad reads immShow to play the ad as soon as it arrives. onError resets isLoaded and isLoading but leaves immShow set, and the comment says so on purpose. The same happens when the load callback gets a null ad and returns early. So the next load that succeeds, even one from an isLoaded() check, finds immShow still true and plays. I cannot clear immShow at the start of load(), because loadAndShow sets the flag just before calling load(). So I clear it in both failure paths, the onError callback and the null-ad branch, and I update the comment in loadAndShow to match.

The test empties ChanSJID.APP_ID so the request fails, then sends what is probably the show command (51). It restores the ID and re-inits. Asking 52 should report "0" at first and "1" after idling, so a fresh load did succeed. Event channel "3" must stay empty, meaning no show event came from that later load.